The add/edit cash register screen has fallen out of step with the shared code it builds on, and it no longer fits it. The base fragment now expects a data-binding layout object and hands the view model out through a method rather than an overridable property. The activity's register service reports its connection state through a call. Permission results for Bluetooth and USB device search should go through the common search handling instead of refilling lists directly. The screen needs to compile and behave as before: same layout, same connection close-on-entry, and the same device refresh after permissions are answered.

Right now the fragment passes FragmentKkmsAddBinding::inflate to AddKkmFragmentBase and overrides a viewModel property. The two permission launchers call viewModel.fillBt() and viewModel.fillUsb() directly. In setupListeners it reads a.kkmService2.isConnected as a property before closing any open register connection. Each of these depends on a shape of the shared code that has changed. The base is now typed on KkmsAddFragmentBinding from app.binding2, it declares a getViewModel() method to implement, and isConnected is a function.

For the binding, I keep the same layout, R.layout.fragment_kkms_add. I supply a lambda taking inflater, container and the attach flag that calls DataBindingUtil.inflate. The second constructor argument stays false. For the view model, the obvious move is to make the property override getViewModel(). A Kotlin property named viewModel would compile to a getter called getViewModel(), and that clashes on the JVM with the method the base declares. So I keep the viewModels() delegate as a plain val, rename its JVM getter with @get:JvmName("addKkmViewModel"), and add a separate override fun getViewModel() that returns it. Kotlin call sites inside the fragment still write viewModel unchanged. Only Java callers would see the renamed getter, and I need to check whether any use it.

For permissions, I route both launchers through DeviceSearchCallback(this, code).onActivityResult(it). I use 0 for Bluetooth and 1 for USB, which matches the fillBt/fillUsb split they replace. I need to confirm that the callback really maps 0 to Bluetooth and 1 to USB, and that it ends up refilling the same lists. I also need to see how it treats partly or fully denied grants. The old code refilled no matter what the result map held, so denial handling may now behave differently. Each callback is created fresh per result and holds the fragment, and I should make sure it does not outlive it. The service check simply becomes isConnected() alongside kkmBound. The close behaviour is unchanged.

A test should confirm the screen inflates with the data-binding class and that getViewModel() returns the same instance as the delegated property. It should check that a Bluetooth permission result triggers the Bluetooth device refresh and a USB result triggers the USB one, with no cross-over between the codes. It should also check that entering the screen while the activity is bound and connected calls close() on kkmService2, and that it does not when the service is disconnected.